In the address-range prompt of SelectLocationActivity, the layout that holds the message and the text input is called `llOfBA`, a cryptic name that says nothing about its purpose. It should get a descriptive name so the dialog-building code is easier to read and maintain, with no change in behaviour.

When `startAddress` is not null, the method builds a vertical `LinearLayout` named `llOfBA`. It adds a styled `TextView` to it, holding the message and the "start and end" range, then an `EditText` for input. It then passes the layout to `dialog.setView`. It is unclear what `llOfBA` stands for. A reader has to trace its uses to learn that it is just the container for the prompt dialog's content. I will rename it to `promptLayout`, which says what it holds.

This is a rename of a local variable, so it stays inside this block. All its uses are the orientation call, the two `addView` calls and `setView`, and each must change together so nothing still points at the old name. No other file refers to a local, and the `input`, `tv`, `start` and `end` variables are left as they are. Behaviour stays the same, so no new test is needed. Existing coverage of the range prompt, if any, should still pass, and a compile check is enough to confirm the rename is complete.